On the deal details screen, booking or cancelling an inspection slot wipes out the rest of the page. After the request finishes or fails, only the inspection block stays on screen. The header, the top useful block and the list of items, including entries like "Все документы" and "Как оформить в собственность", disappear until the screen is reloaded. Scheduling should only switch the inspection block between its booked and scheduling views. The rest of the deal should stay visible as it was, so the user can go on browsing after cancelling a booking.

Right now, when loaded data arrives, the view model builds a full DealDetailsState.Data from screenObject: headerInfo, topUseful, inspectionStatus and listItem. It also caches only inspectionStatus in inspectionStatusObject, so later scheduling calls can change the inspection type. The onComplete and onError handlers for booking and for cancelling then build a new DealDetailsState.Data with just inspectionStatus set to a copy with type INFORMATION or SCHEDULING. Every other field falls back to its default, so the screen loses the header, the top useful block and the list. That is the bug: the cache holds only one of the four pieces, and each state update replaces the whole state.

I want these handlers to rebuild the full data with only the inspection block swapped. One option is to cache each of headerInfo, topUseful and listItem in its own field. Another is to read the current _state.value and copy it, but that depends on the state being Data at that moment and not a loading state set by onStart. I'd rather keep, next to inspectionStatusObject, a small builder closure. It captures screenObject when data loads and takes the inspection item as its argument. A helper that takes an InspectionViewType then calls the builder with inspectionStatusObject copied to that type. All four handlers use it, which also removes the repeated copy calls.

Edge cases: if the builder has never been set, the helper should fall back to the old behaviour, a Data holding only the inspection status, rather than crash. The cached inspectionStatusObject keeps its original type, as the existing comment says. Each switch therefore copies from the originally loaded item, not from the last shown state. I'll adjust the onComplete comment, since it no longer passes "only" the inspection status. The error messages "Время уже занято" and "Не удалось отменить запись" stay as they are.

A test should cancel a booking and confirm "Записаться на осмотр" appears. It should then check that the rest of the deal is still there: tapping "Все документы", going back, and scrolling to "Как оформить в собственность". The booking-error path probably deserves the same check.